The meter's uric-acid reading object holds the value, the device's out-of-range remark and the device details, but code outside it cannot read them. The uric-acid screen and storage need these to turn a meter reading into a saved record.

Today BTUaData keeps value, remark, dataSource, unitType, deviceType, measureMode and deviceCode, and offers at least setDeviceCode. It gives no way to read any of them back. The new uric-acid code needs them. UaData takes its device columns through setDeviceId, setDeviceName, setDeviceType, setDeviceSn and setDeviceModel. The parser test reads getValue and getDeviceModel, expecting "4@0", from a parsed frame. So I add read accessors under the names callers use, not always the stored field names. That is the same approach UaData takes, where one field answers to several names. The stored field names stay as they are.

The mapping is fixed and a little odd, so it needs care. getDeviceId returns dataSource, getDeviceName returns the int unitType, getDeviceSn returns measureMode and getDeviceModel returns deviceCode. getErrorCode exposes remark, the device's message for a reading out of range. getValue stays a float; UaData stores the value as a String, so the conversion probably happens in the caller, which still needs a look. A test should pin getValue and getDeviceModel on a decoded frame.